The admin test suite leaves two admin flows unchecked. The room test only adds a child to a new room and deletes it. Nothing checks that the room gets a teacher, or that an assigned child no longer shows up when picking children for another room. The admin home screen also has no coverage. Nobody checks that its room, teacher and student counts match the backend, that the "teachers present" message and check-in notes are right, or that tapping a teacher opens their profile. Regressions in these everyday screens would go unnoticed. Tests should pin down this behaviour.

Today `adminAddsARoomWithAChildAndDeletesIt` seeds a child and opens All Rooms from the admin main screen. It creates a room called "Owls" through AddRoomActivity and picks the child in AddChildrenToRoomActivity. It then asserts that the row reads "0 teachers, 1 students" and that a ChildRoom link exists before deleting the room. The zero-teacher count is only there because no teacher is ever chosen. That leaves the teacher picker (AddTeacherToRoomActivity behind `tv_add_teachers`) completely untested. Nothing checks either that a child already placed in a room drops out of the list offered for new rooms.

I extend this test rather than write a separate one, because the room and child setup and the cleanup through the delete button are already there. Before opening the child picker I seed a teacher, "Rawan Room", with their own phone number. I open the teacher picker from `add`, wait for `rv_teachers` to get an adapter, and tap her row. Then I press `tv_next` and return the result with `back(add, pickRequest[0], teacher)`. I can reuse `pickRequest` because each `openFor` overwrites slot zero before it is read. The info line then has to read "1 teachers, 1 students". The name changes to describe what the test now proves.

For the unassigned part I open a fresh AddRoomActivity from `rooms` and go straight to the child picker. I can't wait for an adapter here, since the adapter may exist before the filtered data lands. Waiting for `progress_bar` to reach GONE is a better signal that loading has finished. Then `row(..., "Rami Room")` must be null. The order matters: this check runs before the delete, while the ChildRoom link still exists. I leave the second AddRoomActivity without saving. That should be harmless, but the existing delete step still has to find "Owls" in `list`.

The home screen needs a new test. I seed a teacher, "Huda Home", and insert a TeacherAttendance row for kindergarten 1 dated today with CheckIn "08:05:00.0". I don't hard-code the expected totals, because other tests leave rows behind. Instead I compute them from the backend: rooms and children filtered by KinderGardenId 1. Teachers are Account rows in kindergarten 1 whose Roles text contains "teacher". That role match is a loose string check, but it should mirror how the screen counts teachers. If it doesn't, the assertion will show the mismatch, which I probably need to confirm against the activity code.

The "present" message depends on how many teachers checked in today, and other tests may also create attendance. So I only assert the suffix " of N teachers present". The note on Huda's row should read "Checked in at 08:05 AM". That pins the conversion from "08:05:00.0" to 12-hour time. Tapping the row should start MyProfileAdminActivity with her name in `tv_teacher_name`. Before reading any counts I wait for the main screen's progress bar to be GONE.

I still need to check that `assertNull`, `View` and `JsonObject` are imported in this class. I also need to check that `row` returns null when nothing matches instead of throwing. The new attendance row and teacher are not cleaned up, so the computed counts must stay robust to leftover data, which they are because they come from the backend.